Screens moving onto the shared base activity lose things they relied on. The creation-from-templates screen, for one, already defines its own back handling, but the base has no hook for it. The base also gives screens no way to react to activity results, the first drawn frame or resume, since it keeps those methods to itself. It cannot tell them which user they are showing, it does not supply the dependency provider that scoped injection looks up, and it does not close screens that need a signed-in user who has no session. These screens need all of that so they keep working after they move.

Today the base activity builds its callbacks in onCreate from the application's callback factories and forwards lifecycle events to them. onActivityResult passes the result to every callback and stops there. onBackPressed calls super only when no callback's handleBackPressed returns true. onResume is final: it calls super and then runs an empty loop over the callbacks. A subclass therefore has nowhere of its own to hook into resume or results. The templates activity already overrides handleBackNavigation, and the base does not declare that method, so that subclass cannot build against it as it stands.

The screens moving in expect a familiar surface. The base needs open, empty hooks: onActivityResultReceived, onFirstFrame, onResumeSafely and handleBackNavigation. It also needs helpers for the viewing user, the toolbar and refreshing the options menu. It should implement Kaiken's DependencyProviderResolver, so that injection looks up the right scope, and it should finish AuthRequiredActivity screens whose user has no component. Fragments get a matching finishIfInvalidAuth elsewhere, and it checks hasComponentForActivity on the host activity, so the two should behave the same way.

I am adding hooks instead of opening up onResume and the other lifecycle methods. That way the callback forwarding always runs and no subclass can skip it by forgetting to call super. The ordering matters. Callbacks get results first, then onActivityResultReceived, then any ActivityResultListener's onActivityResult2, which keeps legacy listener screens working without a subclass override. For back presses the activity's own handleBackNavigation goes first, then the callbacks, then super. A screen's navigation controller should win over generic callbacks, because it knows whether it can pop its own stack. onResumeSafely runs last in onResume. onFirstFrame is posted to the decor view at the end of onCreate, so it runs on a later main-thread pass rather than inline. That is close enough to "first frame" for deferred work, but it is not exactly when drawing happens.

resolveDependencyProvider looks up the AppComponent through findComponentFromContext. If getUserIdFromActivity gives a user id, it asks userComponentManager for that user's component. When there is no user id, or the manager returns null for that id, it falls back to the app component instead of throwing. viewingUserSelector comes from the same user id, so it is null when there is no id. finishIfInvalidAuth returns false for screens that are not AuthRequiredActivity and for screens whose component exists. Otherwise it calls finish and returns true, so the caller can bail out of onCreate early.

There is more to change elsewhere. The templates activity becomes public and switches to the binding property and the IAP launcher. The feedback activity's imports move to app.session. The login view model's helpers become internal so the login screen can drive them. Other migrating screens probably need their super calls and overrides checked against the new hook names. Any screen that overrode onResume or onActivityResult directly still needs a look.

Tests should pin down the back order. handleBackNavigation returning true must stop the callbacks and super, and a callback returning true must stop super. They should check that onActivityResultReceived runs after every callback and that an ActivityResultListener also gets onActivityResult2. They should check that onResumeSafely runs on each resume, that onFirstFrame runs once after onCreate, that the resolver falls back to the app component with no user, and that finishIfInvalidAuth finishes only an auth-required screen whose component is missing.